In the virtual standby service, several variable and parameter names no longer match what they hold. Values typed as VirtualStandbyPolicySetting are called `jobScript` or `vsbJobScript`, which reads like the node-level job script. A per-task policy setting is called `testInfo`, as if it were test data. Anyone tracing cross-site or HA-support checks, or the task lookups, has to stop and check the types to follow the code.

The names should say what each value is. Behaviour must stay exactly the same, and no public signatures may change.

The service has two different kinds of objects that sound alike. VirtualStandbyNodeJobScript is the node-level script. VirtualStandbyPolicySetting is one task's settings inside that script. The names blur the two. `getSourceConnection` takes a VirtualStandbyPolicySetting called `vsbJobScript` and passes it to `ManualConversionUtility.isVSBWithoutHASupport`. `getVirtualStandbyBackupInfomation` takes one called `jobScript` and passes it to `isCrossSite` and to `isVSBWithoutHASupport`. A reader who sees "jobScript" next to a real `nodeJobScript` local elsewhere in the class can easily assume those helpers read the whole node script. They do not: they are given a single task's policy setting.

The `testInfo` name causes a second problem. In `getVirtualStandbyTaskInfo` the local that holds the matched policy setting is `testInfo`, even though the method returns task info. If `taskUUID` is null the loop takes the first setting; otherwise it takes the first one whose UUID matches case-insensitively. Further down, in the loop that finds the task `removeFromXML` just took out of the file, the loop variable is also `testInfo` and is copied into `vsbTaskInfo`. Nothing here is test-related, so the name points the reader the wrong way.

My plan is to rename only private parameters and locals. The two parameters become `vsbSetting`, the local in `getVirtualStandbyTaskInfo` becomes `taskInfo`, and the later loop variable becomes `policySetting`. I am not renaming the types, changing signatures, or touching the `ManualConversionUtility` helpers. Those changes would spread to other callers and give no more clarity than fixing the names at the point of use. The misspelled `getVirtualStandbyBackupInfomation` and its `sourceIfno` parameter are tempting to fix too. I'll leave them for now, because renaming the method means finding every caller, and I want this pass to be mechanical and easy to review. The same kind of cleanup is going into neighbouring services as well, such as `flag` becoming `recycling` and `contertRestulToObj` becoming `convertResultToObj`. This file should match that spirit.

The real risks are shadowing and collisions. In `getVirtualStandbyTaskInfo` the for-each loop already names its element `policySetting`. That is why the result local should be `taskInfo` and not `policySetting`. In the later lookup loop, the enclosing method must not already declare a `policySetting` or a field-visible local with that name. I need to check this before committing, because Java rejects a duplicate local in the same scope. I also need to confirm that `vsbSetting` does not clash with any field or local in either private method. All uses inside each method body have to be updated together, including both the `isCrossSite` and `isVSBWithoutHASupport` calls in `getVirtualStandbyBackupInfomation`. The Javadoc above these methods does not refer to the old parameter names, so no doc text needs updating.

Nothing outside the file depends on these names, because they are private parameters and locals. The public `getVirtualStandbyTaskInfo(String, String)` signature stays the same. Callers, reflection, and serialization should not be affected, though a quick search for string references to the old names would not hurt.

No behaviour changes, so the existing tests should pass without changes. If `getVirtualStandbyTaskInfo` has no coverage, this is a good moment to pin down its contract. A null `taskUUID` should return the first policy setting. A matching UUID should be found regardless of case. No match should return null. I'd also like a check that `getVirtualStandbyBackupInfomation` still branches on cross-site and on the RPS-node-without-HA case exactly as before.